In landscape, the ad banner is still laid out at its portrait size. The screen orientation the ad helpers read defaults to portrait, which hides whether the game screen ever sets it. Banners should size themselves for the orientation the screen is actually in.

Separately, the game engine calls `showRewardVideo` from its own thread, not the main thread. Those calls should still work and reward the game just as they do when called from the main thread.

Today `Config.screenOrientation` starts out as portrait, so any ad helper that reads it gets portrait unless something overwrites the value. That is probably why a landscape banner comes out portrait-sized. I could keep the default and have tests override it. That would keep hiding the real gap, though. I would rather drop the default so the field is unset until the game screen assigns it at start, as its comment promises. The screen then has to set it from the actual configuration before any helper reads it, and I still need to check that every reader copes with it being unset early. The new test runs under a landscape qualifier, shows a TOP banner and pins the child's layout width at 188 and height at 38. In this test file, `Config` now refers to Robolectric's annotation, so any use of the project's `Config` here needs a look.

The rewarded-video test calls `showRewardVideo` on the main thread, which masks whether the work is handed to the main looper. I am moving both calls onto a separate thread and joining it. Then I idle the looper so posted work runs before the assertion. The expectation stays a single `onReward 50,gold` message.